The country code resolver no longer builds against the current preferences and phone-lookup APIs: the phone resolver is handed the wrong kind of object and the lookup results don't match the types the resolver promises. It needs to compile and keep emitting country codes as before.

Today the resolver builds a PhoneCountryResolver from AppPreferences.getDefault(). It probably needs the context that AppPreferences holds, so I pass AppPreferences.context instead. findCountryCode appears to return a nullable value, while the Maybe should carry a non-null code. Inside an RxJava map a null already fails the stream, so I assert with !!. That makes the failure explicit and keeps the signature. I choose this over changing the return type and every caller. In the prefix lookup, the element taken from each fetchCode list doesn't come out as CountryCodePhone. I cast it so flatMapSingle and toList produce the declared type.

The edge cases stay errors, not silent values. An unresolvable phone gives an NPE as onError. A wrong element type gives a ClassCastException. A list whose size isn't 1 leaves the filtered Maybe empty, and toSingle turns that into an error. The sibling repository also needs its misnamed subscribeOn call fixed and its connectivity check renamed so the build passes. Tests should pin down four things: a known number resolves, an unknown one errors, a single-element response is emitted, and any other size errors.